The reveal code names its animation types and callbacks with opaque single-letter identifiers such as b.e.a.a_2 and methods a, b and c. It is unreadable, and it probably does not line up with the NineOldAndroids API it is meant to use. It should be written against that library's real Animator, AnimatorListener and FloatProperty names, with start, end and radius behaviour unchanged on older devices.

In RevealView, the shared listener base overrides b and c, which call startReveal and endReveal on the weakly held view. The layer-switching subclass sets the chosen layer type in b and restores originalLayerType in c, calling super in each. RevealRadiusProperty extends b.e.b.a_2, uses a(object) to read getRevealRadius and a(object, value) to call setRevealRadius. The comment in CompatListenerWrapper gives the mapping: a is repeat, b is start, c is end. So b becomes onAnimationStart and c becomes onAnimationEnd. The property base becomes FloatProperty, whose reader is get and writer is setValue.

I could wrap the opaque names in an adapter that forwards a/b/c to readable methods. That keeps two vocabularies alive, so I rename in place instead. The real AnimatorListener has four methods, so EmptyAnimatorListener and CompatListenerWrapper each need an empty onAnimationCancel. ViewRevealHelper needs ObjectAnimator.ofFloat and addListener, and CompatRevealAnimator needs start, setDuration and addListener. The order in the layer subclass must stay the same: set the layer before super start, and restore it before super end. The Volley and multidex references elsewhere use the same kind of names and probably belong in the same sweep. A test should check that on the compat path the listener calls startReveal and endReveal, that the layer type is set during the reveal and restored after, and that the radius property forwards get and set.